Saving page properties breaks in two cases. If the page rank field is left empty, the update is skipped and the request ends as "failed" with an empty message. If no create location is posted, the action throws a NullPointerException. An empty rank should fall back to the default rank, and a missing location should reach the normal validation instead of crashing.

In EditPagePropertiesAction, pageRank defaults to 100. The rank handling only runs when pageRankString is non-null and non-empty, and the existing comment says an empty rank skips the update entirely, leaving the result as "failed" with no message. My fix is to replace a null or empty pageRankString with String.valueOf(pageRank) before that branch. The existing parse and validation path then runs unchanged with the default value. I prefer this over adding a separate no-rank path, because it keeps one flow through parsing and the negative-rank check, and 100 parses cleanly. The remaining length check is now always true, but it does no harm.

The crash comes from calling location.equalsIgnoreCase(oldLocation) with a null location. Adding a location != null guard leaves moveContainedElements unchanged when location is null. The own-area check further down probably handles a missing location, but I still need to confirm that it does. Tests should cover three cases: an empty rank saves with rank 100 and no failure, a null rank does the same, and a missing location gives a validation message rather than an exception.